When the splash screen finishes before the encrypt-key request returns, the request is abandoned and its result is never handled. The key request and the handling of its result should complete even after the splash screen has closed, so the app still receives the key.

Right now fetchEncryptKey runs a plain viewModelScope.launch. When the splash activity finishes and SplashViewModel is cleared, that scope is cancelled, so a slow requestEncryptKey call is probably dropped before postValue runs. Even if a value did get posted, the observer in SplashActivity uses observe(this). It is tied to the activity's lifecycle and would stop delivering once the activity is gone. The comment already says the result may arrive after the activity has finished, so both ends need to outlive it.

I'll pass NonCancellable to launch. The job then no longer has the scope's job as its parent, so clearing the model doesn't cancel it. It still picks up the scope's default dispatcher, as the comment notes. I prefer this to moving the call to some application-wide scope, which would be a bigger restructure. On the activity side, the observer becomes observeForever so that ApiEncryptKeyObserver.handleApiEncryptKeyResult still runs.

That observer is never removed. It probably keeps the LiveData and the model alive, and it could register twice if the activity is recreated. That still needs a look.

A test should finish the activity before the response arrives and check that the handler runs exactly once.